The data-access class for the epg_programmes table is written against types and methods whose names say nothing: `s2.f_2`, `s2.j_2`, `s2.c_2`, `s2.i_2` and `v2.f_2`, with calls like `b()`, `q()`, `f()`, `c0`, `B`, `t`, `v()` and `Q()`. It is hard to tell which call opens a transaction, binds a value or releases a statement.

I want the class written against Room's public database API under its real names, with exactly the same SQL and behaviour. That would make the code readable and reviewable, and let the other DAOs be brought in line the same way.

Every operation in `EpgProgrammeDaoImpl` except `insertAll` follows one of two patterns. The delete methods take a prepared statement from a shared holder with `a()` and open a transaction with `database.b()`. They bind values with `c0` for longs, `B` for NULL and `t` for strings, then run the statement with `v()` and mark success with `q()`. In `finally` they call `database.f()` and hand the statement back with `f(statement)`. The read methods build a query through `s2.i_2.F(sql, count)`, bind in the same way, run it with `database.p(query)` and call `Q()` after closing the cursor. The insertion adapter overrides `d()` to supply its SQL and `g()` to bind an `EpgProgram`.

The problem is not behaviour; it is that none of these names can be read. A maintainer has to work out from where each call sits that `b`/`q`/`f` are begin, set-successful and end, and that `v()` runs an update or delete. That is error-prone, especially where `f` means two different things on two different objects. The calls line up one-for-one with Room's `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. So I want to move the field and constructor types onto those classes and call their named methods directly: `acquire`/`release`, `bindLong`/`bindNull`/`bindString`, `executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `createQuery`/`bind`, `query` and `insert`. I considered leaving the types alone and adding comments that explain each short name, or putting thin named wrappers in front of them. Both leave two vocabularies in play, and the comments would drift. Using the library types makes the code say what it does.

The main risk is changing meaning by accident, so the rewrite must be mechanical. Bind positions 1 to 9 in the insert must still match its column list. The `nullif(?, 0)` and `INSERT OR ABORT` text stays as it is. Every nullable String keeps its null check, so a null channelId, startDate or name still binds NULL and matches no row. Placeholder counts passed to `acquire` stay at 6, 3, 6 and 4. Each statement is still released in `finally` after `endTransaction`, and each query is still released after `cursor.close()`. `countFiltered` still returns 0 when `moveToFirst` fails.

The constructor now takes a `RoomDatabase`. Whatever builds this DAO probably passes the database object already, but that call site still needs a look to confirm it compiles. The sibling DAOs (vod favourites, series history, RTC programs) get the same treatment so the package stays consistent. Further DAOs may need it too. The `ItemDao2` method signatures do not change, so callers of the DAO methods are unaffected.

A few names stay misleading. `setFlagByName`, `updateByNameAndPlaylistId` and `updateGroupByName` actually run deletes. I am leaving them, because renaming them is an interface change and out of scope here.

Tests should pin down the following using an in-memory database:
- inserting a program with id 0 gets a generated id;
- inserting a list with a duplicate non-zero id aborts, and the failing insert's exception propagates out of `insertAll`;
- `setFlagByName` removes rows with startTime at or below the bound, while `updateByNameAndPlaylistId` removes rows at or above it, both scoped to the epgId and channelId;
- a null channelId deletes nothing;
- `getFiltered` and `countFiltered` treat startTimeFrom as inclusive and startTimeTo as exclusive, and `getFiltered` honours limit and offset;
- `getByCategory` orders by startTime;
- `getOrCreate` finds a row only when all six values match.